The Logitech sign-in always sends the same fixed OAuth state value. The state should be freshly generated for every authorization request so the app can tie each redirect back to the request it actually started, as OAuth intends.

Today `AUTH_URL` concatenates the fixed `STATE` constant into the query, and only `client_id` is left as a `%s` for `String.format`. I'll drop `STATE` and put a second `%s` where it was, right after `response_type`. Callers then pass the client id first and a newly generated state second. I'll also update the Javadoc to say this. Keeping the format-string approach fits how the URL is already built. The SCOPE joiner ",+" must stay literal, so I won't switch to encoding query parameters.

Every `String.format(AUTH_URL, ...)` call site needs the extra argument. Any code that compares the returned state against `STATE` now fails to compile, so I need to track those down. The generated state has to be URL-safe; a random UUID probably works. It also has to be kept somewhere that survives the round trip through the browser so the redirect can be checked. A test should confirm that the formatted URL carries the given state, that two requests produce different states, and that a redirect with a non-matching state is rejected.